ServiceLocator's getters for the cache store, HTTP client, data cache, database helper and repository can hand a background thread a stale or null reference after the services have been set up on another thread. Every thread should reliably see the initialized services, because callers on any thread depend on them.

Today the fields cacheStore, httpClient, dataCache, databaseHelper and repository are plain private, non-volatile fields, and their getters read them with no synchronization. Whatever code assigns these fields, the getters themselves give a reader on another thread no happens-before edge with that write. Under the Java memory model it may see null or an outdated instance. I need to check how the fields are written. If the writes already happen inside synchronized methods or blocks on the instance, then making each getter synchronized on the same monitor closes the gap and keeps one locking scheme for the class.

Marking the fields volatile would also fix visibility. But if initialization sets several fields together under the lock, volatile reads could observe some services set and others not. With synchronized getters, a reader waits until an initializer holding the lock finishes. The cost is lock contention on hot getters, which I accept here. Other accessors in the class still need a look so none is left unsynchronized. A test should start initialization on one thread, read every getter from several other threads, and check that each returns the same non-null instance.